Across the app, visibility and toast durations are passed as bare integers. `setVisibility(0)` and `setVisibility(4)` stand for visible and invisible, and `Toast.makeText(..., 0)` stands for a short toast. In the selectable product adapter this makes the out-of-stock row logic and the cart feedback messages hard to read and easy to get wrong. Replace these magic numbers with the named Android constants without changing any behavior.

In `SelectableProductAdapter`, `updateRowState` handles a product whose `getQuantidade()` is 0. It shows `stockWarning` with 0 and hides `addButton`, `removeButton` and `quantityView` with 4. The remove click handler shows "Produto removido" or "Produto não selecionado" with a duration of 0. These numbers are exactly `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`, so writing the constants changes nothing at runtime. It does make clear that the buttons are kept in the layout as INVISIBLE rather than GONE, so the rows stay aligned.

I map each literal exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE, never GONE (8). Any toast with 0 becomes LENGTH_SHORT. I won't touch the surrounding stock and cart logic. For example, `updateRowState` only acts when the quantity is zero and never restores the row otherwise, and that is left as is. The same cleanup applies in other files such as `SaidaEntradaConfirmListener`, `RelatorioActivity` and `ServiceSelectionAdapter`. Each of those needs an `android.view.View` import if it lacks one. This file probably already imports `View` because it is an adapter, but I should check. A test can pin down that a zero-stock product leaves the warning visible and the add button, remove button and quantity invisible, not gone. It can also check that the removal toasts still use the short duration.